The bottom-of-list paging handler in ListScrollListener is hard to read. Its locals are named i, j and k. It copies the activity into a throwaway local just to bump a field, and it casts the page size to double when nothing requires that. Anyone checking the page-limit and 200-item rules has to decode this first. The handler should read plainly and keep exactly the same behaviour. Related listener and loader classes are getting the same cleanup.

Right now onReachBottom takes the item count into i and the number of locally held pages into j, computed as the ceiling of count over pageSize. If loadRequested is set, it shows the "no more" text and fetches nothing. Otherwise it has two cases. If there are items, the last local page is selected and the count is under 200, it bumps pageNo through an aliased `owner` local and calls fetchCoupons, but only when lastPageNo equals pageNo. At 200 or more items it shows "no more". After that, and separately, it advances selectedIndex through another alias and k and calls showPage. The aliases and single-letter names add nothing, so I'll rename i and j to count and maxPage and update the fields directly on activity.

The risky spot is the arithmetic. Dropping the `(double)` cast on pageSize is fine because the numerator is already double, so the division stays floating point. The ceiling still gives 3 for 45 items at size 20. In the increment I have to read selectedIndex after assigning it, so showPage gets the new index, as k did before. All conditions stay as they are: `>= maxPage - 1`, `< 200`, and `>= 200`. The companion LoadMoreCallback and the casts in AsyncImageLoader get the same treatment. For a test, I'd pin down the following: 45 items at size 20 with the index at 1 advances to 2 and shows that page. The last page with lastPageNo equal to pageNo increments pageNo once and fetches. At 200 items the status shows "no more" and nothing is fetched.